Two static flags on GameSDK carry misleading names. `sdkEnabled` actually holds the login screen's "保存密码" checkbox state. `isSandbox` actually only suppresses auto-login when the login view opens. Anyone reading or testing login code is misled by these names. They should get names that say what they control, with no change in behaviour.

At present LoginView forces `GameSDK.sdkEnabled` to true whenever it builds the checkbox and flips it on each toggle. LoginActivity.onSignedIn reads the flag to decide between `saveAccount` and `saveLoginAccount`. Separately, `isSandbox` is checked only in the auto-login condition, next to the saved username, saved password and `crash_if_first`. Neither flag has anything to do with SDK enablement or sandboxing. I am renaming them to `savePasswordChecked` and `autoLoginSuppressed`, keeping the defaults true and false. I prefer a plain rename over moving the state into LoginView because the static is the channel to LoginActivity, and tests set it directly.

Every reader has to move together. That covers LoginView, LoginActivity, SdkTestBase's reset to false, and LoginTest, which sets the flag before reopening login and later asserts that "切换账号" sets it. Other references probably exist elsewhere and still need a search. While I'm in GameSDK, I'm also renaming the `la`/`lp` parameters. The existing tests should keep passing unchanged apart from the new names.